The continuation class that holds the locals of the suspended `handleMessageListByIdEntity` call is still tied to the stock Kotlin coroutine runtime types. It uses the runtime's `DebugMetadata` annotation, extends `ContinuationImpl`, and overrides `invokeSuspend`. The rest of the loader's continuation classes, and this class's own doc comment, work against the project's own coroutine base type, whose resume hook is `u`. I want this class aligned with that base so it builds and resumes the same way as its siblings, and the loader's suspend chain stays consistent.

Right now `HandleByIdEntityContinuation` extends `kotlin.coroutines.jvm.internal.ContinuationImpl`. Its constructor takes a `ContinuationImpl` parent, and it overrides `invokeSuspend`. That override stores the resumed value in `savedInput`, sets the top bit of `savedState`, and re-enters `loader.saveMessages` with two null leading arguments. The class doc comment already says `u` re-enters `saveMessages`, so the declaration disagrees with its own description. The sibling continuations for `loadDraftChunk`, `loadInlineAttachment`, `loadAttachmentChunk`, `loadDraftModificationTimeChunk`, `loadInlineAttachmentChunk` and `handle` are moving to the same base in step. Leaving this one on the runtime type would mix two continuation hierarchies in one loader, and the parent type passed in would no longer match.

I'll keep the body exactly as it is and only retarget three things. The annotation becomes `i5.f_2`, with the same `c`, `f`, `l` and `m` values and the same sixteen line entries. The superclass and the constructor parameter become `i5.d_2`. The override becomes `u`. What `f_2` and `d_2` mean as names is unclear. I still need to check that `d_2` declares an overridable `u(Object)` returning `Object`, so `@Override` holds. I also need to check that `f_2` has elements named `c`, `f`, `l` and `m`.

Callers that construct this continuation must now pass an `i5.d_2` parent, so those call sites in `MessageLoaderActor` need a look. A test should at least compile the class. It should also confirm that one call to `u` sets the top bit of `savedState` while keeping the lower bits, stores `savedInput`, and returns whatever `saveMessages` returns.